Several activities, among them the pay-method screen, the message-select screen, live playback, the elec screen, personal home page, video details and audio play, still call nullToEmpty on a helper class called StringUtils2. This helper duplicates what the project's main string utility StringUtils already offers. Having two classes for the same null-to-empty behaviour is confusing and makes the duplicate hard to retire. All callers should go through the one string utility. Every view should keep showing exactly what it shows now, with the same prefixes and spacing.

In this activity, StringUtils2.nullToEmpty guards every string taken from an intent or from the presenter before it reaches a TextView or the image loader. That covers the course_id extra in getCourseId, the course title, the price shown with the "\uffe5 " prefix, balance and pay text, the star-coin amount, and the picture path passed to ImageLoader.load. The other activities in this group use the same helper in the same way for intent extras such as live_id, uid, chapter_id and ad_record_id, and for labels such as nicknames and counts. The problem is not a wrong result. It is that the calls depend on StringUtils2 when StringUtils appears to provide the same method.

The fix is to point each call at StringUtils.nullToEmpty and switch the import. I am not adding a wrapper that keeps StringUtils2 as an alias, and I am not inlining null checks at each site. Either choice would leave the duplication in place or spread it around. A plain rename keeps every call site reading the same as before. I still need to confirm that StringUtils.nullToEmpty has the same signature as the StringUtils2 version and the same semantics: null becomes "", anything else passes through unchanged. I also need to confirm it does not trim, so that the strings keep their exact form. That matters most for the two price formats here. setCoursePrice shows "¥ 99" with a space, while setPayText shows "¥99" without one. Only the helper changes, so those literals stay as they are.

The same swap has to reach every file that imports StringUtils2. Besides the activities listed above, more files outside this group probably use it too. Once the project builds with no remaining reference, StringUtils2 can be removed, but I will search for reflective or other non-import uses first.

A test should check that StringUtils.nullToEmpty(null) returns "" and that a non-null value passes through untouched, including one with surrounding spaces. In this activity, it should check that getCourseId returns "" when the course_id extra is missing, and that setCoursePrice(null) renders "¥ " while setPayText("99") renders "¥99".